The PC upload button on a room's song list should open the upload server screen. There, the local web server should come up, and a request with no matching page should get the app's JSON error reply rather than a bare default error. That lets a desktop browser upload songs over Wi-Fi.

AppExceptionResolver implements AndServer's ExceptionResolver. It is meant to turn any failure, such as an HttpException, into a JsonBody built from ReturnData. AppServerConfig implements WebConfig and sets up multipart and the assets website. Neither class carries an annotation, though. AndServer finds these pieces through annotation processing, so my guess is that neither one is registered today. In that case a 404 at the root probably gets the framework's default answer, not our JSON reply. The fix is to add @Resolver to the resolver and @Config to the config. I prefer that to wiring them up by hand somewhere else, because the annotation is how the framework expects to find them. onResolve's own logic stays as it is.

Alongside this, the song list's btnPcUpload now goes through ClickDispatcher with code 10 instead of starting MusicUploadGuideActivity directly. The song-list opening steps move into TestHost.openSongList so they can be shared. A test should put the device on Wi-Fi, click PC upload, and start CoreService. It should then check that the wait dialog closes and the address matches http://…:8080/. Finally, it should check that a GET to the root gives 404 with "success":false and "code":404 in the body.